The getters in FlagConfig use throwaway local names such as i, i2, z, str and i1. This makes the methods hard to read and review. The locals should carry names that say what they hold. This matches the readability cleanup going on in the neighbouring task and expression classes. No behaviour, return value or exception path may change.

Each getter in FlagConfig computes a step from flowCounter, updates flowState or flowCounter, and returns a field. The locals are named i, i2, z, str and i1, so a reader has to trace each one to learn its role. In isDebug the odd-step branch also evaluates 22 / 0. With a name like i1, that division looks like a real value instead of a deliberate throw. I am renaming only. The step value becomes step, the modulo-two result becomes parity, the returned copies become label, verbose and debug, and the division result becomes trap. These are the same names the related classes are moving to. I leave the arithmetic alone, including the +35, +93, +125, +47 and +79 offsets, the % 128 and % 2 checks, the NullPointerException in isVerbose and the division in isDebug.

Nothing else needs to change, because every renamed local is method-scoped. The locals named label, verbose and debug shadow their fields, but each is initialised from this.label, this.verbose or this.debug, so the field reads still resolve correctly. Any test should pin down that the return values and the thrown exceptions for each step parity stay exactly the same.